Several global fields on the application class are named after things they never hold. The one called "district" carries the current shop's id, and the app also dials it as a phone number. "province" carries an order id. "userId" holds a flag for whether the home screen is in the foreground. Anyone reading the shop details, order, or home-tab code is misled, and comments have to keep explaining the mismatch. Each field should be named for what it actually stores. Requests, dialling, favourites, and the home-tab toast must behave exactly as they do now.

Today BusinessDetailsActivity writes MyApplication.district in every branch of onCreate. On the list path and the fallback path it takes the "tel" extra. On the map path it takes accountInfo.getShopId(). It then copies that value into its own shopId field, and the favourite add, delete, and status requests send it as shopId. The call button dials the same value with a "tel:" URI. Elsewhere, OrderQueryCallback stores order.getShopId() in district and order.getUserOrderId() in province. OrderInfoClickListener hands province to cancelOrder as the order id. HomeActivity sets MyApplication.userId to 1 in onResume and to -1 in onPause and onDestroy, and BottomBarClickListener reads it to decide whether to toast "already home".

The problem is purely one of naming. These look like fields reused for whatever was needed, and the comments scattered around them exist only to say "district is really the shop id" or "province is the order id". A field called userId that holds a foreground flag is especially dangerous, because this code also has a real userId, read from prefs. I want names that match the contents: shopId, orderId, and homeState. The declarations in MyApplication need to change along with every reader and writer. That includes ShowShopDetailActivity's comment and price requests, ShopPicShowList, CopyOfOrderInfoActivity1's order submission and call button, and CollectItemClickListener's comment. There are probably other users too, and I'll search for each old name rather than trust memory.

I could instead stop using statics and pass the shop id through Intent extras. That would be cleaner, but it changes how screens hand data to each other, and ShowShopDetailActivity and ShopPicShowList rely on the global being already set. A pure rename keeps behaviour identical, and the design can be revisited separately. I also keep the current semantics rather than split the value into a true phone number and a shop id. The collect list deliberately puts the shop id under "tel", and the dialling and request code both read this one value. Separating them would be a behaviour change. I'll just reword the comments so they refer to shopId.

A few details need care. BusinessDetailsActivity already has an instance field named shopId. The assignment "shopId = MyApplication.shopId" is unambiguous because the right side is qualified, but I must not drop the qualifier anywhere. The comment there should say MyApplication.shopId explicitly. The map-path comment keeps its point that this branch stores the account's shop id while the others store the "tel" extra. In OrderQueryCallback the loop still overwrites both fields, so afterwards they hold the last order's values. The rename doesn't change that, and the comment stays accurate. homeState keeps the same -1 and 1 values and the same comparison with 1.

For tests, MapTest should assert that MyApplication.shopId holds "057188001001" after opening details from the map, and that the call button still starts "tel:057188001001". ShopsTest and OrdersTest should seed MyApplication.shopId before building ShowShopDetailActivity or CopyOfOrderInfoActivity1, and still see that shop's prices, reviews, and order submission. Since the values and flows are unchanged, these tests passing under the new names is what shows the rename is complete and behaviour-neutral.